The web screen can't be opened by its router path. Other modules and push/deep links need to open it as "/web/main" and pass web_url and web_title as extras. There is also a bug: when the screen is already open and receives a new intent, the fragment it may create still loads the URL from the first intent instead of the new one.

While fixing these, the activity should read plainly. Its utility and router calls currently go through short names that are hard to follow and hard to review.

Today WebActivity reads webUrl and webTitle through the router's injection at the start of onCreate. It sets the toolbar title only when webTitle is not empty, and adds a WebFragment into fl_container only if none is found. The share and close buttons get a debounced click handler. Sharing is refused with a toast while there is no network. onNewIntent either creates a fragment from webUrl or swaps the arguments on the existing one and reloads. Every one of these steps goes through calls named g.a, o.b, t.a, u.a, u.b and com.alibaba.android.arouter.a.a.a().a(this). What each does is unclear unless you already know. The class also carries no route annotation, so nothing can navigate to it by path.

The URL bug comes from onNewIntent. The existing doc comment on it says webUrl is not re-injected there, and that is the problem. A newly created fragment gets the first intent's URL. The fix is to call setIntent(intent) and then inject again before looking up the fragment, so webUrl and webTitle reflect the latest intent. The generated WebActivity$$ARouter$$Autowired reads from getIntent(), so setIntent has to come first, or the re-injection reads the old extras. That syringe notes that a missing extra leaves the field null. A new intent without web_url therefore nulls webUrl. WebFragment.reload returns early on an empty URL, so that case gives a blank page rather than a crash, and I'll keep it in mind. After re-injection, onPageTitleReceived's check on webTitle also follows the new intent.

For readability I'll use the named forms of the same library calls. ARouter.getInstance().inject replaces the short injector call. FragmentUtils.replace handles the fragment swap, ClickUtils.applySingleDebouncing handles the buttons, NetworkUtils.isConnected gates sharing, and ObjectUtils.isEmpty and isNotEmpty handle the title checks. The Autowired class moves to ARouter.getInstance().navigation for SerializationService. I'll rename toolbarTitle to titleView while I'm here, since it holds the title TextView and the old name read oddly next to pageTitle. Adding @Route(path = "/web/main") makes the screen reachable by path. The route processor should then register it, and I need to check that the module's router setup picks it up.

Fragment lookup is the subtle part. Today it uses findFragment with WebFragment.class.getSimpleName(). If that doesn't match the tag the replace helper actually gives the fragment, the "already exists" checks always fail. After recreation a second fragment gets added, and after a successful share a fresh fragment replaces the existing one instead of the existing one being reloaded with the source argument. I'll look up by findFragmentByTag(WebFragment.class.getName()). That is probably the tag FragmentUtils.replace uses, but I need to confirm it in BaseActivity and the utility before relying on it, in all three places: onCreate, the share success path and onNewIntent.

ShareBottomSheetDialog's listener now has onShare rather than onActionFinished, so the anonymous listener here must override the new name. I need to look at that dialog to be sure nothing else still implements the old method. WebFragment's PageCallback keeps onPageTitleReceived, which this class already implements.

Tests should pin down several behaviours. Routing to "/web/main" with web_url and web_title opens the activity with both fields injected before the first fragment is created. A second intent with a different web_url, arriving when no fragment exists, creates one with the new URL. When a fragment does exist, the second intent replaces its arguments and reloads. A configuration change leaves exactly one WebFragment in the container. Sharing while offline shows the net_error_notice toast and opens no dialog. A non-empty webTitle keeps the toolbar from being overwritten by the page title.